Mob cap enforcement misbehaves with some config values. An individual cap set below zero (for example "minecraft:chicken=-1") should remove every mob of that type, as 0 does, instead of failing. Large per-player hostile or passive caps multiplied by many players can exceed the integer range and wrap. The cap should stay at the maximum instead.

The trim routine computes excess as mobs.size() - cap, shuffles the list, and calls killEntity on the first excess entries. With a negative cap, excess is larger than the list size, so mobs.get(i) runs past the end. That probably throws and stops the whole check. I could clamp the cap to zero where it is parsed, but other callers feed caps into this routine too. So I'll bound the loop by mobs.size() as well. Any cap below zero then removes everything, exactly like 0. I'll add a short comment saying so. Separately, hostileCap and passiveCap in per-player mode multiply a config int by playerCount in int arithmetic, which can overflow to a negative value. I'll multiply as long and saturate at Integer.MAX_VALUE before casting back.

The individual-cap test should add "minecraft:chicken=-1" with one chicken present and assert that the chicken is killed. The existing skeleton=0 kill and the zombie=1 trimming two of three zombies should stay as they are. The malformed entries (cow, pig=x, sheep=0=1) should still be skipped.